On the card reapply payment screen, the registration-status query can leave users stuck. If the query fails, the progress dialog closes but nothing tells the user what happened. If the returned pay status is "0" or an unrecognised value, the spinner stays up forever. If the query returns no data, the flow can break after kicking off registration. Users should always get the spinner dismissed, plus a "system busy, try later" message on failure.

Right now the onError of the RegisterYktQuery observer only calls ProgressDialogUtils.dismiss(), so a failed query closes the dialog silently. In the pay_status switch, `case 0` is an empty break, and there is no default branch. Nothing on those paths dismisses the progress dialog, so the user sits behind a spinner. Separately, ResultFunctionRegisterYktQuery calls registerYkt(userInformation) when data is null and then still returns null. That is probably what breaks the chain, since an RxJava mapper may not emit null and would end in onError instead of continuing. I'll show "系统繁忙，请稍后再试" through DialogUtils.showDialog with an empty positive callback in onError. This matches how other messages in the activity are probably shown, though I should check that.

For the switch, I'll fold case 0 and default into one branch that only dismisses the dialog. Cases 1 and 2 keep their existing handling. For the null-data path, I'll return an empty RegisterYktQueryResponse cast to T after calling registerYkt. The alternative would be throwing, but that would now land in onError and show the busy message even though registration was started. One edge case: the empty response then reaches onNext, so I need to check that onNext copes with its unset fields without crashing or double-handling. The class comment should say an empty response is passed on. Tests should pin three things: an error shows the busy dialog, status "0" and unknown values dismiss the progress dialog, and null data calls registerYkt without reaching onError.